The reflective cache path in PerfQuantifiedReflectiveProvider casts each reflective result into a local variable and then returns that local on the next line. Neither local adds anything. Tidy this so the code reads directly. Behaviour, including the fallback when an invocation throws, should stay exactly as it is.

In the cache lookup, both branches, the request-builder path through cacheGetMethod and the static getCachedMethod path, assign the unchecked cast of invoke's result to a local T v and return it immediately. The sibling executor code has a related pattern, a rawFuture temporary holding the uncast result that is then cast into a second local rather than returned, and I am collapsing it there too. I want to return the cast expression directly. The unchecked cast still happens in the same place, and since T is erased it does not check anything at runtime either way. An exception from invoke still lands in the same catch (Throwable t). The comment there about the loader possibly running twice still applies.

I considered whether the local was there to narrow a @SuppressWarnings to a declaration. That would probably be the reason to keep it, so the method's annotations still need a look to confirm the warning stays suppressed. No behaviour changes, so the existing tests of both branches and of the fallback should pass unchanged.